The cashier desk screen's presenter callbacks are hard to follow because their parameters carry names like b, e1, e2, retain and randomTradeNo. These names say nothing about what the values mean, and some suggest the wrong thing. The value compared against 411 is a request code, not a trade number. The boolean that decides whether NFC starts has nothing to do with retaining anything. I want every parameter named for what it holds, consistently between the view interface and the activity, without any change to how payment, card or coupon flows behave.

Today the activity implements PaymentView with a set of callbacks whose parameters are named b, e1, e2, retain and randomTradeNo. In most callbacks the leading boolean is a success flag. payByCashCallback, payByFwyzlCashCallback, deleteOrderPayflowCallback, cancelOrderPayflowCallback, uncheckSaaSCouponCallback, getCardInfoAndCardPaymentInfoCallback and both pay-flow history callbacks all branch on it as "did it work". The interface even carried a comment explaining that b is usually the success flag, which is the kind of note that exists only because the name fails to say it.

The misleading names matter more than the vague ones. loadPayFlowHistory, loadAndProcessPayFlowHistoryCallback and onPayFlowsLoaded take an int called randomTradeNo. onPayFlowsLoaded compares it to 411 to decide whether to enter the submit flow once the order is paid enough, and the Javadoc says the same. That is a request code, and the coupon cancel callbacks use the same int under the same wrong name, so I rename all of them to requestCode. In getPaywayListCallback the boolean called retain only gates initNfcIfEnabled. The interface now calls it icCardAsMag, and the activity should match. I still need to check where the presenter builds this value to confirm the name fits its source.

checkOrderPayflowCallback's e1 and e2 I name from how onCheckPayFlowDone uses them. Either one being true triggers loadUnfinishedOnlineFlows, and only e1 triggers reloadPayFlowsAfterPay. So e1 reads as "paid" and e2 probably as "closed". The presenter's query-failure paths pass false and false, which fits. In the PayBaseHandler callbacks, s and s1 become tradeNo and message, since s1 is the text formatted ahead of the query-failed string. I also notice the presenter passes requestCode into the slot the activity calls position. I leave that alone here and flag it for a separate look rather than fold a behavioural question into a rename.

The alternative the code invites is to keep the short names and lean on comments, as the interface did. That has already drifted. The comment on getDyCouponInfoCallback describes an argument order that no longer matches the parameter names the presenter now uses. Names travel with the signature, and comments don't. So I rename in the interface, the presenter and the activity together, and drop the comments that only existed to decode b. BaseActivity's confirm-box helpers get the same treatment: their parameters become message, button titles and requestCode to match what ConfirmBoxActivity.actionStart receives, and the flag on showAlertDialog becomes useThemedBuilder.

Java ignores parameter names at call sites, so this is behaviour-neutral as long as I only rename and never reorder. The risk is the coupon callbacks. The interface's checkSaaSCouponCallback now lists msg before couponCode, and the Meituan and Douyin info callbacks have new parameter names. I need to read the activity's implementations of those and make sure each body still uses the argument in the position it expects, not the one a new name might suggest. Anonymous Runnables capture these parameters, so every inner reference such as onCardInfoLoaded(success, …) and onCheckPayFlowDone(paid, closed) has to be renamed in step, or the build breaks.

For verification, the build must compile, and every flow should behave exactly as before. A test worth pinning down is onCheckPayFlowDone. With paid true, both the unfinished-flow reload and the after-pay reload run. With only closed true, only the unfinished-flow reload runs. With both false, nothing runs. A second test should check that a request code of 411 with a fully paid order still reaches the submit path.